When a visitor requests authorization, the owner refuses, and the visitor asks again, the app can open the door screen more than once for a single owner answer. A later approval ends up handled twice. Leaving the visitor login screen also leaves a listener for owner answers registered behind it. The wanted behaviour is that each owner answer gets exactly one response: a refusal shows "业主拒绝授权", and one approval opens one door screen. Once the visitor screen is destroyed, nothing should still be listening for owner answers. Otherwise users see duplicate screens and the app leaks.

In VisitorLoginActivity, the request button handler starts the wait service. It then builds a new MyReceiver, stores it in the receiver field and registers it for the "com.oblelor.opendoor.WaitOwnerService" action. It never unregisters the receiver it built the time before. After one refusal and a retry, two receivers listen for the same broadcast. An approval then reaches both, and each one probably starts the door activity. The activity also has no onDestroy that unregisters anything, so the last receiver outlives the screen.

The fix goes in two places. Before the field is overwritten, I unregister the existing receiver if it is non-null. I also add an onDestroy that unregisters the receiver when it exists. I keep registration where it is, at request time, and do not register one receiver for the whole lifetime. That way the flow stays as it is and the fix stays small. One edge case is double unregistration. onDestroy can run after the receiver was already replaced and unregistered. That is fine, because only the current receiver is ever held in the field. Another is that if no request was ever made, the field is null and both checks skip. Whether the refusal path already unregisters elsewhere still needs a look, because a second unregister would throw.

The test I want builds the activity through an ActivityController so I can destroy it at the end. It grants READ_CONTACTS, fills in both phone numbers and presses the request button twice, answering "0" and then "1". Each round waits for the started service, drives WaitOwnerService through create and startCommand, and sends the answer. After the refusal it waits for the "业主拒绝授权" toast. Next it counts VisitorOpenDooer launches by draining the started activities through a small helper. It waits for at least one, then waits up to 1000 ms for a second, and asserts the total is exactly one.

Last, it pauses, stops and destroys the controller. It then checks that no registered receiver's filter still holds WaitOwnerService.ACTION. This pins both the duplicate launch and the leak.